Saving and zipping collected data sometimes crashes the app or fails with no message. This happens when something other than an I/O error goes wrong in the background work, or when the screen detaches while the work is still running. Any failure should end with the loading view dismissed and a clear "zip failed" message instead of a crash or a null prompt.

The background `Observable.OnSubscribe.call` builds the info file and folder names, writes the data, zips it and saves a `CollectLog`. It reads `mvpView` while it runs. That is probably the presenter field: the error handler checks `if (mvpView == null)`, which suggests the field can be cleared when the view detaches. If the field goes null mid-run, we get a NullPointerException. The `try` only catches `IOException`, so that exception, or any other runtime failure from the DAO or the string helpers, escapes `call` without passing through the `catch` that logs it and calls `subscriber.onError`. In `onError` itself, `prompt` starts as null and is only set in the `IOException` branches, so other errors leave it null.

I'll copy the view into a final local before subscribing and shadow `mvpView` with it inside `call`. The background work then keeps the reference it started with, whatever happens to the field. I'll also widen the catch to `Exception` so every failure goes to `onError`, where the `finally` cleanup still runs. Finally, `prompt` will default to `R.string.zip_log_failed`, and the ENOSPC case still overrides it. A test should check three things: a non-I/O exception in the DAO save reaches `onError` with the generic prompt, a no-space `IOException` still gets its own message, and detaching during the work does not crash.